Downloading a track whose artist or title contains a slash, such as "AC/DC", goes wrong. The slash ends up in the saved file name, where it reads as a directory separator. Downloads should land as a single flat file in the Music folder no matter which characters the artist or title contains.

Right now TrackAdapter builds the download file name from audio.c, " - " and audio.d, and only replaces spaces with underscores before handing it to setDestinationInExternalPublicDir under DIRECTORY_MUSIC. A "/" in either field survives into the path. The request then probably points into a subdirectory that doesn't exist, or at least not the file the user expects. The fix is to also map "/" to "_", so "A/B - C" becomes "A_B_-_C.mp3". I keep the same underscore convention as for spaces so names stay consistent. I also update the comment, which currently claims only spaces are replaced. The visible title passed to setTitle stays the raw "c - d" text, which is fine because it isn't a path.

Other characters that some filesystems reject, like backslash or colon, remain untouched. That probably still needs a look, but slash is the one that actually alters the path. A test should download a track whose artist contains a slash and check that the destination name has underscores and no extra path segment.